The activity base classes no longer expose the Java-style accessors that the screens were written against: `context()`, `getContext()`, `getContext2()` and `isLoaded()`. Several related APIs have moved as well. The create-work screen calls `context()` and `isLoaded()` throughout, and its web bridge's `goLogin` calls a logout helper that has moved, so it no longer builds. Update the screen to use the base class's current API while keeping its behaviour exactly as it is. That covers dialogs, toasts, navigation, the tap-point sizing, back handling and logout from the web page.

This screen extends `BaseWebActivity` and mostly reaches the hosting context by calling `context()`, though in places it passes `this` or `this@CreateWorkActivity` instead. That call appears in the photo picker, in every dialog constructor under the settings bar, in the toasts, in each `Intent` it builds, in the dp-to-px conversions for `touchX`/`touchY` and the banner padding, and in the JavaScript interface methods for dialing and publishing. The back handling calls `isLoaded()` to choose between `simulateWebTap()` and the default back behaviour. `goLogin` goes through `AppSession.LogoutHelper.logout(context())`. The base API now exposes context and loaded state as properties, and logout sits directly on `AppSession`, so each of these call sites breaks.

The same migration is going on in the sibling screens. The message screens used `getContext()`, and the account and contact-import screens used `getContext2()`. All of them now switch to the single `context` property. I'll make this screen match so the codebase ends up with one accessor and not three. I could add a local shim, such as a private `context()` that returns the property. That would keep the edit small, but it would also keep the old spelling alive and work against the cleanup. I'll replace the calls directly.

The replacements are mechanical, but a few places need care. Many of the calls sit inside anonymous objects, such as `ChoosePicDialog.ChoosePicListener`, `ComponentDialog.ComponentListener`, `BottomCallDialog.BottomCallListener` and `EditDialog.EditSubmitCallback`, or inside the JavaScript interface class. A bare `context` there only refers to the activity if none of those types declares its own `context` member. They are probably plain listener interfaces, but I still need to check each one. If one has such a member, the name would quietly bind to the wrong object. The JavaScript interface class presumably already resolved `context()` against the outer activity, so `context` should resolve the same way. In `openPhotoPicker` I'll keep the `let` block as it is and only change the receiver, so that method stays a one-token edit.

For `onBackPressed` the condition becomes the `loaded` property, and the branches stay the same. When the page is loaded it simulates a web tap, and otherwise it falls through to `super.onBackPressed()`. In `goLogin`, `AppSession.logout(context)` should do what the old helper did, but I'll confirm that the flattened function keeps the old semantics and isn't just a renamed entry point with different clean-up.

Outside this file, other screens have to follow the same base-class change. `registerActions` now takes an array, `TipDialog.TipClickListener` is implemented as an interface and no longer subclassed, `MyApplication.openPermissionSettings` has become `openAppSettings`, and `titleText` assignment goes through `setTitleText`. None of those appear here, so this file only needs the context, loaded-state and logout updates. I'll search the rest of the project for leftover `context()`, `getContext2()` and `isLoaded()` calls so that nothing still depends on the old names.

Behaviour should not change, so tests should pin down what was already there. Back press with the web view loaded should trigger the simulated tap and not close the activity, and back press before load should finish it. The tap point should still come out as 24 dp by 27 dp converted for the current density, and the banner padding as 20, 20 and 10 dp. Calling `goLogin` from the page should end the session through `AppSession`. The settings entries should still open their dialogs and launch `CreateQrActivity`, `CreateLoadingPageActivity` and `WorkPageChangeRangeActivity` with the same request codes.